The route map has three problems. The direction arrows along the track rotate but never appear. Waypoint positions from earlier paints pile up and go stale. The "loading complete" flag is reset as soon as a click starts a geocode, not when the lookup finishes. Arrows should be visible, waypoint hit-tests current, and loading state accurate.

In the paint routine I translate to each arrow's point, rotate by theta (adding π when the segment points the other way), and then immediately rotate back and translate back. Nothing is drawn in between, so no arrowhead ever shows. I'll fill a triangle in the rotated frame with its tip at (triangleSize, 0) and its base spanning ±triangleSize/2 on the y axis. That way it follows theta without any per-angle maths. Separately, waypointPositions is filled during painting but never cleared. Entries from previous routes or zoom levels probably linger and confuse whatever looks them up. Clearing it at the start of the paint, right after computing mapBounds, means it only holds the current frame's positions.

The click handler calls model.setParam(Param.LOADING_DATA_COMPLITE, false, true) just after starting the asynchronous geocode, and the code comment admits it fires before completion. I'll move that call into the geocode callback, after the map.repaint() branch, so it runs when the result arrives. I still need to check whether a failed geocode reaches that point too. Tests should confirm that waypointPositions is empty after painting with no valid response, and that the param changes only once the callback runs.